Cancelling a packet that a queue is sending, for example from the compose screen's cancel or when an alarm's audio ends, does not really stop it. The packet still goes out again later. Cancel should mean the packet is never sent again.

Today cancel() in PacketSenderImpl stops the timer and calls task.cancel(). That misses two paths. First, a resend may already be queued: after a failure with retries left, the code posts executeSendTask() on a throwaway local Handler with a 5000 ms delay. Nothing keeps that Handler, so cancel() cannot reach it and the resend still fires. Second, cancelling an upload that is in flight can make the transport report a failure; Retrofit does this for a cancelled call. That failure comes back through onSendTaskFinished, counts as a failed attempt, and schedules a resend.

For the first path I keep the Handler in a field and call removeCallbacksAndMessages(null) on it in cancel(). For the second path, a cancelled flag on the sender is not enough, because it would have to be reset for the next packet. Instead I call the task's new abandon(), which detaches the task's packetSender before cancelling, so any late report goes nowhere. The test should cover both cases, an attempt that fails at once and one that fails only when cancelled. In each, after cancelling and letting well past 5 s go by, the attempt count should still be one.